In the popup player's controller, the play/pause and close buttons fire on every touch event they receive, not only when the finger lifts. A finger that moves on play/pause can toggle playback several times in one tap. Each button should act exactly once per tap.

The controller's touch listener handles MOVE and UP so that dragging the seek bar seeks continuously. The button cases share that switch, but they never check the action. ButtonStartPause therefore flips between pause and play on every MOVE, as well as on UP. view_close_controller likewise calls endPopupPlayer and onDestroy on the first MOVE, and it could run again on a later event. Continuous handling suits the seek bar but is wrong for buttons.

I could filter actions once for the whole listener. That would break the seek bar's drag, though, so instead I break out of each button case when the action is not ACTION_UP. The seek bar path stays as it is. The class comment should say the buttons act on UP alone.

A test should send DOWN, then MOVE, then UP to the play button and check that playback pauses once and the controller shows. A MOVE must not toggle it back.